SearchFormParamsManager_Factory is written against types with unclear names: `c_2`, `g_2` and `k0_2`, imported from `ak4` and `lo4`. That makes the factory hard to read and hard to wire up. Callers can't tell what kind of provider to pass, or which dispatcher type `newInstance` expects. The factory should be expressed in terms of the standard dependency-injection factory and provider interfaces and the coroutine dispatcher type. Its behaviour should not change.

Today the factory implements `c_2<SearchFormParamsManager>` and holds a single `g_2<k0_2>` named `dispatcherProvider`. Its `get()` calls `newInstance(dispatcherProvider.get())`, so every call builds a fresh SearchFormParamsManager with whatever dispatcher the provider returns at that moment. `create` just wraps the provider, and `newInstance` passes the dispatcher straight to the constructor. Nothing about that logic is wrong. The problem is only the types: from the names alone, no one can tell that `g_2` is a provider or that `k0_2` is a dispatcher.

I'll retype the implemented interface, the field, the constructor, `create` and `newInstance` to dagger's `Factory` and `Provider` and kotlinx's `CoroutineDispatcher`. I'll leave the method bodies alone. I could keep the odd types and add adapter wrappers or a comment mapping the names. That would leave two vocabularies for the same thing, though, and the other use-case factories, such as CarApiUseCase_Factory and FlightDetailsSheetUseCase_Factory, are moving to the same types anyway.

Several things still need a look. SearchFormParamsManager's constructor has to accept a `CoroutineDispatcher`. Whatever calls `create()` probably needs its argument type updated as well.

A test should pin down three things. Two `get()` calls should yield distinct instances. Each instance should receive the dispatcher the provider returns at that call. `newInstance` should hand the given dispatcher through unchanged.